The date-field binding for the ticket purchase form names its model field `model`. Sibling bindings, such as the preach series and event transaction item bindings, are moving to the `mModel` convention. This binding should follow the same naming so the binding classes stay consistent. Its public `setModel` contract must not change.

Today `EventTicketPurchaseInfoBinding` declares a protected `DateFieldModel model` and an abstract `setModel(DateFieldModel model)`. Other binding base classes in the project are adopting `mModel` for the protected field, and this one should match. The setter parameter can take the same name, though that is purely cosmetic. The method name `setModel` and its type stay as they are. The custom view `EventTicketPurchaseInfoFieldEditTextWithDatePicker` calls `binding.model = value` from Kotlin, and that call resolves to the setter, not the field, so it keeps working. That view is also switching its own type from `EventTicketInfoDateFieldModel` to `DateFieldModel`, which the setter already takes.

The real risk is the concrete subclass that implements `setModel`. If it assigns `this.model`, it stops compiling after the rename. It, and any other code reading the field directly, still needs a look and an update to `mModel`. A test only needs to check that setting a `DateFieldModel` through the binding stores it and that the project builds.